The SuperGrok upgrade component has no screen of its own: nothing can be rendered over its state, and the host cannot treat it like the login screen's component. It should be presentable as a screen, including a working close button that dismisses it.

Right now SuperGrokWithUpgradeComponent only delegates ComponentContext to componentContext. It holds childComponent privately, so a composable built on this component cannot reach onClose, and it does not share the common screen-component type that the host probably dispatches on. The login side is getting the same treatment: LoginComponentInput will extend component.ScreenComponent, so the upgrade component should implement that type too rather than needing some parallel wrapper or special case in the host.

I am widening childComponent from private to internal, not adding a forwarding close method. That matches how context and authHelper are already exposed, and it lets the new upgrade composable pass component.childComponent::onClose directly. The delegation to componentContext stays as it is; I am only adding the second supertype. Whatever routes screens by this shared type still needs a look, so it can place the upgrade component there. A test should check that the component is a ScreenComponent and that the close action reaches childComponent.onClose.